The protobuf-lite message classes for the igpsport and Garmin-style messages refer to the runtime's nested types by names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those names don't resolve in Java source, so the classes won't compile against the protobuf-lite library. They need to reference the nested types correctly so the build succeeds.

Right now each message class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER. In source code a nested class is named with a dot, so these imports and type references point at nothing. The probable cause is a binary-style `$` name that was carried into source. The fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the outer class that is already imported. Importing the nested types directly would also work, but qualifying them through the outer class keeps each file's edit small and the same everywhere. The two bad import lines become plain GeneratedMessageLite imports. Duplicate single-type imports like that are legal, though it would be tidier to drop them later.

The class names themselves, such as DevStatus$dev_status_msg, do contain `$`, which is legal in an identifier, so I leave them alone. The same edit has to go into every sibling message class that uses this pattern, including the GdiExploreSync and GdiDeviceMessages ones. The check that matters is a clean compile of all of them. A round trip through each PARSER would confirm parsing still works.